The Bluetooth instruction workers and the permission-group code still reach the local database through the old shared DAO manager, while the project is moving all database access to a single guarded entry point. The instruction upload queue, the instruction table and the device-user lookup should all use that same entry point, so they read and write one consistent session and the queue behaves as before.

Today BtInstructSyncWorker pulls pending BTSyncInstructResult rows in onWorking through DaoManager.getInstance().getDaoSession(). After a successful upload it deletes the row through the same manager before the listener runs, and notifyWork then moves on to the next row. The send workers insert into that table, clear and rebuild the InstructResult rows for a device, and count pending upload rows by InstructId to skip work the lock has already answered. If the sync worker reads from a different manager than the one the send workers write to, the queue probably stops lining up: it might park with no rows after notifySync, or uploaded rows might never be deleted.

So I am switching every call in this worker to GuardDaoManager, at the same time as the send workers and PermissionGroupModel. I am not wrapping DaoManager at each call site, because that would leave two entry points in use. The query calls, including the unclearly named .a(1) and .g(), stay exactly as they are. Only the manager changes. I still need to check that GuardDaoManager exposes the same getDaoSession() and DAO getters, and search for any remaining DaoManager uses in other files. A test should pin down that a row inserted by the send path is visible to onWorking, that it is deleted only after a successful response, and that the pending count still prevents the same instruction being queued again.